The activities no longer build because they still call globalclass.getDomainURL() and read UserSessionManager.token_ID, names that the shared helpers no longer expose under those forms. Every screen should compile again and keep reading the same domain URL and session token as before.

Each activity builds its service URL once, at construction, from globalclass.getDomainURL(), and reads the session token with UserSessionManager.token_ID.toString() as a map key. The shared helpers now offer the domain as a domainURL property and the token key as Token_ID, so these references no longer resolve. I could add a getDomainURL() function and a token_ID alias back to the helpers. That would leave two names for one value, so I point the callers at the current names instead. The URL is still read once when the activity is created. A missing token still turns into the string "null" through toString(), not a Kotlin null.

The same pattern is repeated in many activities, so I need to search the whole project for every getDomainURL() and token_ID use, not just the screens I already know about. One thing still needs a look: Token_ID must resolve to the same key string that the session code uses when it saves the token. If it doesn't, every screen silently gets "null" as its token. A test should confirm that the project builds and that a stored token is read back unchanged through Token_ID.